Every instrumented jobs test logs in the stub user the same way, with five copied lines in its setup. These lines look up the user, log in on the stub server, and populate the account manager. Consolidate this into one shared step so each test reads simply and the login behaviour can't drift between tests.

Right now BindJobsTest's setUp, like its siblings, looks up user "1" with server.find, calls server.login on it, and deserializes the JsonObject into a UserInfo with Gson. It copies id into user_id and hands the result to AccountManger.getInstance().setUserInfo. The same five lines appear in MyCurriculumJobsTest, OpenLiveJobsTest, PayPasswordJobsTest, LiveTabJobsTest and others. CourseDetailsJobsTest has them in a private login() method. TestEnv already supplies the server, so it is the natural home for a single login(server, id) helper. A base test class would also work, but it would force an inheritance change on every test.

After the replacement, the Gson, UserInfo and AccountManger imports go unused in this file and can be dropped. JsonObject stays, because other code here may still use it. Where a test still touches AccountManger directly, as OpenLiveJobsTest does with setPhone, that import stays. The helper must keep the user_id = id copy, or screens that read user_id will break. The existing tests should keep passing unchanged, and that is the check.